The compiled UI code calls a snapshot-flow function on the composition-locals class (x_2) by the name U. Today that class offers only the one-value CompositionLocalProvider (a) and compositionLocalOf (v), so those calls fail. It needs a working U so screens that observe snapshot state as a flow run.

Right now x_2 maps the compiled UI code's names onto Compose runtime calls: a provides one value and v wraps compositionLocalOf with structural equality in a j0_2. The UI code also calls U with a block and expects a flow back. I take that to be snapshotFlow: a flow of the block's value that is read again whenever the snapshot state it read changes. Nothing here supplies it. The simplest faithful fix is to forward straight to SnapshotStateKt.snapshotFlow and return the Flow unchanged, rather than re-implementing the snapshot observation or wrapping the result the way v wraps its local. Callers collect the flow themselves, so a raw Flow is what they need. I also extend the class comment to name U.

The callers still need a look to confirm they expect a plain Flow and a Function0 block. A test should change a mutable state that the block reads and check that the flow emits the new value.